On the camera page, the forbid-event layer's manual-mode button should start continuous shooting and then close the layer. Today the click listener for that action (id 12) treats its target as a generic overlay toggle holder. It should instead work with the forbid-event layer, so the button drives that layer's own toggle and the layer goes away.

In DepthAnalysisLoadingClickListener, action 12 casts its target to OverlayToggleHolder and reads its toggle. From that toggle's owner it reaches pageContext.cameraAreaController, calls startContinuousShoot(), and then disables the toggle. The forbid-event layer is now a ForbidEventOverlay that holds a nullable state (a CameraOverlayToggle) and a binding. OverlayFeatureView removes the layer's view when forbidState.enabled is false. So the listener has to be given the ForbidEventOverlay and disable its state. Disabling that toggle is exactly what makes OverlayFeatureView remove the layer.

I keep the same sequence: get the controller through owner.pageContext, start continuous shooting, then disable. Only the cast and the way the toggle is reached change. The state is nullable, and I use !!. The click only makes sense while the layer is present, and the layer is present only while the toggle is enabled, so the state should be set by then. If it is null, the click throws, and it probably needs a look that whoever binds the button sets state first.

A test should check two things. First, clicking the manual-mode button calls startContinuousShoot. Second, after the click the toggle is no longer enabled, so the layer is removed.